The text design layouts in this class, such as the masked speech bubble, do their null checks on parameters and on returned values through a helper in the Sentry utility package whose name is unclear. That ties plain argument validation to a crash-reporting library's internal class, which could change or vanish in any update. It also makes it hard to tell what a failed check throws. I want these checks to use the standard Kotlin runtime null checks, with the same parameter and expression names in their messages, so the behaviour is predictable and the class no longer depends on Sentry internals.

Right now every constructor and method in TextDesignMaskedSpeechBubble validates its inputs by calling io.sentry.util.a.p with the value and a name string. This covers "parcel", "identifier", "fonts", "words", "attributes" and the "<set-?>" check on the alignment before it goes into rowAttributes.alignment. The MultiRect that comes back from MultiRect.obtain(relativeInsets).scaleSize(width) goes through io.sentry.util.a.o with its expression text instead. From the call pattern, p is probably a parameter null check and o an expression-result null check, but the names say nothing. They also sit in an internal package of a crash-reporting SDK, which is no place for general validation code.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter wherever p was used and checkNotNullExpressionValue wherever o was used, and add the Intrinsics import. I keep every name string exactly as it is, including "<set-?>" and the full "obtain(relativeInsets).scaleSize(width)" text, so the messages stay the same. I could wrap these in a project-local helper instead, but that only adds one more unclear indirection. Intrinsics already exists on the classpath for Kotlin code, and it states clearly what it throws. The surrounding logic stays as it is: picking the RowType from pseudoRandomRowType, the 0.9f line spacing, and the minimum-height scaling by width.

The same helper appears in sibling classes, so they need the same treatment for the codebase to stop depending on it. TextDesignMultiline, TextDesignBlocksCondensed and FocusRectView each use p and o the same way. FocusRectView also calls a single-argument io.sentry.util.a.m on focusRect before drawing, which maps to Intrinsics.checkNotNull. Once every call site is converted, I still need to search the project for any remaining io.sentry.util.a calls. After that the project probably no longer needs that class for this purpose.

One edge case is the exact exception type. If the Sentry helper threw something other than what Intrinsics throws, callers catching a specific type would behave differently. I should check whether anything catches these failures. Intrinsics.checkNotNullParameter throws a NullPointerException in current Kotlin versions, though older versions threw IllegalArgumentException. A test should pass null for each checked parameter, such as words into rowTypes or rowAttributes into randomLayoutRow. It should assert that the exception is raised and that its message names the parameter. A non-null call should still return possibleRowTypes unchanged.